The purchase-query callback used by the Google Play subscription flow does not fit the Play Billing library. It implements an interface with unclear names, reads fields on the billing result and purchase by opaque accessors, and its constructor requires a concrete deferred implementation. Because of this, the subscription purchase code cannot pass it to the billing client's purchase query or hand it an ordinary CompletableDeferred. It should work directly with the billing library's listener, result and purchase types. Its behaviour must stay the same: it always completes with the response code and the matching purchase or null.

Today PurchaseQueryCallback implements t5.s_2, and its work happens in a method named c that takes a t5.i_2 result and a list. It walks the list and picks the first Purchase whose a() contains productId. If result.a is 0 and nothing matched, it logs "purchase is null productId=…" under the PlayPurchase tag. It then always completes the deferred with a Pair of the code and the purchase or null, so a waiter never hangs. The constructor's parameter type is CompletableDeferredImpl, even though the field is a CompletableDeferred.

The need comes from the subscription code in PlayPurchase. It calls client.queryPurchasesAsync with a PurchaseQueryCallback built on a plain CompletableDeferred<Pair<Int, Purchase?>>. That call only compiles if the class implements PurchasesResponseListener and its constructor accepts CompletableDeferred. So I implement onQueryPurchasesResponse(BillingResult, List), read getResponseCode() and getProducts(), and widen the constructor parameter. I could have wrapped the callback in an adapter and kept the old shape, but that would leave two vocabularies for one concept. BillingSetupListener needs the same treatment as BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. GooglePurchase's match on products follows the same rename. Other callers that still build the callback with CompletableDeferredImpl probably need a look, though widening the type should not break them.

The logic itself stays as it is. The search loop, the logging condition on code 0 with no match, and the unconditional completion are untouched. Only the types and accessor names change. A test should drive onQueryPurchasesResponse with a fake BillingResult and pin down three cases:
- With code 0 and no purchase listing the product, the deferred completes with (0, null).
- With a purchase whose products include the id, that purchase is returned.
- With a non-zero code, the code is passed through unchanged.